The data beans, UserObj among them, carry getters and setters that nothing in the app calls. The extra surface makes it unclear which direction each field actually flows. The unused accessors should go, keeping only what callers really use, with behaviour unchanged.

UserObj exposes a full getter/setter pair for almost every field. In practice the client probably only writes sim and verifyCode before sending, and only reads name and carid from a reply. Nothing appears to touch id through getId or setId. I want to drop the accessors with no caller, not rewrite the class or make it immutable. That keeps the serialized fields and Serializable contract as they are, and it lines up with the same trimming in NewsObj, CstSessionData, SessionDataBase and the other beans.

The risky edge case is reflection. If the encoder (EJsonEncoder over JacksonEncoder) finds properties through getters and setters rather than fields, removing getVerifyCode or setName could silently drop data on the wire. That still needs a look before I rely on it. FrameCoreTest's encoder round-trip test calls NewsObj setters like setSendTime, which are going, so that test has to be removed or rewritten. A remaining test should confirm the processor callback path still works.